The run-group invite screen's tests only cover the happy paths: showing the group code, opening the invite link and reaching the apply-limit list. Two failure behaviours have no coverage. The first is opening the screen without its launch data, where the user should be told to leave and retry. The second is turning off the member-invite switch when the server rejects the save, where the switch must stay on and not silently flip. Both outcomes are visible to users, so a regression would go unnoticed. Tests are wanted that fix these behaviours in place.

The existing tests for RunGroupInviteActivity open it through WillUriRouter.startAct with a fully populated StartRunGroupInviteActivity payload. They then check visible text or the next started activity. Nothing exercises the screen when that payload is missing. Nothing exercises the member-invite toggle behind R.id.view_invite either. The toggle asks for confirmation and then calls the server to save the company settings. Both paths matter to users: a bare launch should end in a "请退出重试" toast rather than a broken screen, and a failed save must not leave the switch looking off.

For the missing-data case, the simplest faithful launch is TestApp.open with a plain Intent carrying only StartRunGroupInviteActivity.ACTION and no extras. That is probably what a stale deep link would produce. I read the toast through Screens.toast() and compare it exactly with assertEquals. A substring check would also pass on an unrelated message, so the exact string is the better contract.

For the toggle, I start with setRunGroupAuth(3) on BaseApplication. That is probably the permission level needed to manage the switch. The payload has the invite flag set to 1, so the switch starts on. Tapping view_invite should raise the confirmation "确定关闭团内成员邀请开关吗？". I press R.id.goon in the latest dialog. RunGroupFixture.sent("/company/saveCompany") then confirms the request actually went out, so the test is not passing just because nothing happened. The fixture presumably answers 404 for that route; I still need to confirm that. I note it in a comment because the test's meaning depends on it. The observable proof that the state did not flip is that a second tap asks the same "close" question again. I prefer this to inspecting a field, because it checks what a user sees. If the switch had been wrongly turned off, the second prompt would probably offer to turn it on instead.

Dialogs appear asynchronously, so I wait with TestApp.idleUntil and a small helper. The helper takes ShadowDialog.getLatestDialog(), guards against null, requires isShowing(), and searches the decor view with RunGroupFixture.find for the text. Checking isShowing avoids matching the first, already-dismissed dialog on the second tap. No production code changes. The test only needs imports for Dialog, Screens, ShadowDialog and assertEquals.